When a trader switches an order's operation from the order sheet's right-click menu, the sheet's stop loss and take profit are not checked against the current quote again. They can then go stale or become invalid for the new operation. The sheet should know which settings it shows for active orders, including the page shown first, and for pending orders. It should revalidate both protective levels before the operation changes.

This file currently ends with PendingOrderStore, and nothing in it describes what the order sheet shows when an active or pending order's operation is chosen from OrderOperationRightClick. Nothing here rechecks stop loss or take profit when that operation changes either. I want small setting holders for the two cases. The active case carries the page to open first. The pending case carries nothing for now, so it stays a plain class. I also want a suspend extension on OrderOperationViewModel that sends TradeOperation.UpdateSLTPPrice through stateStore.loadData, once for STOP_LOSS and once for TAKE_PROFIT. That way SltpMiddleware reruns its existing checks against the quote, and I don't duplicate that logic in the view model.

Order matters. The extension should run before SetOrderOperation is dispatched, which the other file now imports along with the OperationState alias, probably for that caller. A test should confirm that both UpdateSLTPPrice actions reach the store, stop loss first, ahead of the operation change. It should also check that an active setting keeps its page.